The colour-resolving loop in the SearchForm grid setup uses the one-letter names `c` and `l`. They say nothing about their purpose, and `l` looks much like `1`. The loop should read clearly, with names that state what it counts, and its behaviour should not change.

In the setup path that sets `gridLayout.columnCount`, a while loop walks over `colorResIds`. It writes each resolved colour into `resolvedColors` through `context.getColorCompat`, and then it calls `scheduleLayout(useDefaultValues)`. The counter is `c` and the bound is `l`. I want to rename them `index` and `count`. The same kind of cleanup is going into the formatter objects, where single-letter locals become descriptive names. This is a readability change only. The loop still starts at zero, still stops when the index reaches the size, and still fills the same slots.

I considered turning the loop into `indices.forEach` or a for-range. I am keeping the while form and only changing the names, so that this stays a pure rename with nothing that could shift the iteration. The comments about `columnCount` and the shared companion `resolvedColors` stay as they are. The shared-array behaviour they describe is a separate matter and is not part of this change. Existing tests should pass unchanged, and any test would only need to confirm that each entry of `resolvedColors` matches its resource.